Composable code in the messaging package takes composer parameters typed as the project's own UiComposer rather than the Compose runtime's Composer. This makes the code hard to call from, or interoperate with, standard Compose code and keeps a needless private abstraction around. Composable entry points and lambdas, including ConnectorDialogLambda, should take and use the standard Compose Composer directly.

ConnectorDialogLambda.invoke declares a local composer of type UiComposer and, in case 1 and in the default branch, casts arg1 to UiComposer before passing it to LayoutHelpers.invokeAfterJoin and StringResources.get. The other composables in the package, such as SlotContainer.Render, ObservedStateEffect.observeState and the various render functions, are being moved to androidx.compose.runtime.Composer. Once that happens, a cast to UiComposer no longer matches what callers hand in. I will change the local's type to Composer, cast arg1 to Composer in both branches, and import androidx.compose.runtime.Composer.

I am switching to the runtime type directly rather than keeping UiComposer as a subtype or alias, because that would leave two composer types in the package. The helpers this file calls, LayoutHelpers.invokeAfterJoin and StringResources.get, and probably the calls inside case 0, still need a check that they accept Composer. If they don't, they must change too. A test should render the confirm dialog through both the case 1 and default paths, making sure no ClassCastException is thrown and the confirm label resolves.